Confirming the adult-mode PIN breaks if the profile screen is recreated while the PIN prompt is open, for example after a rotation or a configuration change. The restored prompt has lost the expected PIN, so the correct PIN cannot unlock adult content. The prompt should survive recreation, still accept the right PIN, show "+18 Activado", and clear the server-side adult lock. The profile test should cover this.

Today PinDialogFragment takes the expected PIN only through its constructor and keeps it in a field. When the activity is recreated, the fragment manager restores the dialog with the no-argument constructor, so expectedPin is probably null and PinConfirmListener compares against nothing. The fix is to keep the PIN in the fragment's arguments and read it back in Q. A public no-argument constructor is needed for restoration, which means expectedPin can no longer be final. I prefer arguments over saving the PIN in onSaveInstanceState because arguments are the standard way to carry fragment construction data and they survive restoration without extra code. Other screens also need a look for the same recreation problem. PlaybackActivity, for instance, has to find its existing MoviePlayerFragment again instead of leaving playbackAct unset.

In ProfileDevicesSearchTest I keep the ActivityController instead of only the activity, so enterPin can take a recreate flag. When the flag is set, it clicks btnAdultMode, recreates the activity, and then looks up "PinDialog" in the new host's supportFragmentManager before typing the PIN. The successful "1234" entry uses recreate = true. That pins down both the "+18 Activado" toast and lockAdult turning false after recreation. The earlier wrong-PIN path stays on the original activity.